Workflow "open URL" actions currently reach the report UI only as a plain string, so everything else the workflow says about how the link should open is lost. The report UI should receive and pass on the complete open-URL object from each task.

When `ZCReportUIUtil` walks the workflow tasks, it collects `task.zcOpenUrl` from each `OpenURLTask` into `actionClickListenerRef.element`. It creates that list lazily and casts it to `ArrayList<String>`. `OpenURLTask` is moving to a `ZCOpenUrl` field, so adding the value to a list typed for strings will no longer compile. The cast's element type has to become `ZCOpenUrl`. I could map the object back to its URL string at this point, which would keep the list's type. But that would throw away exactly the data the model change is meant to carry. Whatever later reads `actionClickListenerRef.element` and opens the links probably still expects strings, so it needs a look and likely has to change too. A test should check that a workflow with open-URL tasks produces a list of `ZCOpenUrl` instances, in task order.

While here, I want to clarify the retry comment near `recordSizeToStart`. The formula stays `startIndex + downloadedRowsCount + 1`. With no saved rows, it still falls back to the stored start index. I am only rewording the example to use a stored start of 0, so 400 saved rows resume at 401. Nothing in the code's behaviour changes there.